The employee list adapter's view holder still names its fields txtDriverName and txtDriverDesignation, though the list shows employee names and designations. The misleading names make the adapter harder to read and maintain. The fields should be renamed to reflect employees, with rendering left exactly as it is. Similar naming cleanups are happening in other screens.

In getView, EmployeeListAdapter inflates R.layout.emp_list_layout with a null parent. It looks up R.id.txtFaqHeader and R.id.txtFaqDetails and stores them in the ViewHolder as txtDriverName and txtDriverDesignation. It then binds empInfo.getmRxName() and getmRxDesignation() to them. The "Driver" wording doesn't match what the adapter holds, so I'm renaming the two ViewHolder fields to txtEmployeeName and txtEmployeeDesignation. I'm updating every assignment and setText call in this file.

I'm deliberately leaving everything else alone, so the change stays a pure rename. That covers the FAQ-named view IDs, the null-parent inflate, and the getmRx getters. The toString() calls, which throw if a name or designation is null, also stay as they are. The IDs and getters belong to the layout and the model. ViewHolder is a public static class with protected fields, so other code in the same package or subclasses could reference the old names. That still needs a search. The same kind of cleanup is underway in ForgotChangePasswordFragment and ReminderFragment. No behaviour should change, so what I check is that the project compiles and the list still shows each employee's name and designation.